The config cache in ConfigManager2 tracks staleness with one flag for all event types. When a save touches one event type, every cached type is treated as stale. When any one type is reloaded, the flag clears for all of them. So a type that really was updated can go on serving its old cached record, just because a different type was read first. Staleness should be tracked per event type. A save should mark only the types it wrote, and a reload should clear only the type it loaded.

Right now `dirty` is a single AtomicBoolean. `saveToDatabase` sets it to true for every entry it writes. `loadConfig` sets it back to false as soon as it caches any one loaded entry. Both lookup paths reload when the cached entry is null or the flag is set. The bug is the reset. Suppose a save writes types A and B, and then A is requested. A reloads and clears the flag, so the next request for B finds a cached entry, sees no flag, and returns stale data. A single flag also forces needless reloads of types nobody saved.

I'll key staleness by event type. A ConcurrentHashMap from type to Boolean fits with the existing `cache`, which is also keyed by type and accessed concurrently. The save loop puts `entry.eventType`, the load path removes just the requested type on success, and both lookup checks ask `containsKey(eventType)`. I'm using a map rather than a concurrent set from `newKeySet` so it matches the existing style. Only key presence matters, not the value. The AtomicBoolean import goes away, and the Javadoc on `saveToDatabase` should say it marks each saved event's cache as stale.

On the edge cases: if the load fails or returns null, the key is not removed, so the type stays stale and the next lookup retries. That is the same as today. A type marked stale but never requested just keeps a small map entry. A test should save two types and read one. The other type must still reload from the database on its next lookup, while a type that was not saved is served from cache without reloading.